The mesh configuration compare and reconcile code, including the native SNMP config compare panel, is full of casts that do nothing. Some cast to a type the expression already has, and one casts the same table header twice. They clutter the code and trigger compiler and IDE warnings. The cleanup should leave behaviour exactly as it is.

In the SNMP compare panel, the loop over selected rows casts the result of getConfigMapAtRow to ConfigurationMap. It also casts the lookup in meshNativeSnmpConfigHashMap to ArrayList<NmsNode>. The header mouse listener casts e.getSource() to JTableHeader twice over. The node list lookup keeps its existing assumption that every list has at least one node, and that the first node stands for the set. I am not changing that here. I only drop the casts that add nothing.

Removing the two row-loop casts assumes getConfigMapAtRow already returns ConfigurationMap and the map is typed to hold ArrayList<NmsNode>. I need to confirm both declarations before I trust the edit, or the build breaks. The header still needs a single cast, because getSource returns Object. The same kind of cleanup applies in the sibling panels and helpers, such as the radio config hash tables and the node collection lookups, so those files change alongside this one. There is nothing new to test. A clean compile with fewer warnings, and the compare dialogs sorting and reconciling as before, are enough.